The networking classes (ApiResponse, RetrofitUtil, and the service interfaces such as PetModuleService) now live under the com.caltenex.kjshenqi.request package. This file still imports them from the old network package, so it no longer compiles. The imports need to point at the new location so the build works again.

This file imports ApiResponse and RetrofitUtil from network.base and PetModuleService from network.services. Those packages are being renamed to request.base and request.services, so these three imports break. The fix is to change the package prefix in place and leave the call sites alone, because the class names stay the same. I don't want type aliases or a leftover network package, since that would just keep two names around for one thing.

Several other Java and Kotlin files need the same import update. Some of them also need small follow-ups. BindPhoneActivity uses a top-level getDefaultRetrofit(this) function that has no counterpart in the new package, so it should call RetrofitUtil.getDefaultRetrofit() instead. Some user-entity accessors switch between property syntax and getter syntax. Files that aren't shown yet still need checking for leftover network imports. The real test is a clean build with no remaining references to the old package, plus a quick smoke test that the PetModuleService requests still go out.